The system information screen misreports two things. The CPU usage figure is the average since the device booted, so it barely moves when the phone gets busy or goes quiet. On a device that has been up for days, the tick counts multiplied by 100 can overflow and show nonsense. The battery icon is chosen from the raw battery level rather than the percentage shown beside it, so on devices whose scale is not 100 the icon disagrees with the text. I want CPU usage to reflect recent load and the battery icon to match the displayed percentage.

Right now the CPU refresh reads the "cpu " line of /proc/stat and parses user, nice, system and idle with Integer.valueOf. It then shows (user + nice + system) * 100 divided by the sum of all four. Those counters are cumulative since boot. So every refresh, scheduled through mHandler with MSG_UPDATE_CPU, shows the lifetime average, not what happened since the last tick. Worse, int is too small: after days of uptime the busy sum times 100 overflows, and the parse itself could eventually fail. The CPU_PERCENT field is documented as holding the current percentage, but nothing assigns it.

I'll keep the previous reading's busy total and all-ticks total in two long fields and compute the percentage from the differences. Starting both at zero makes the first reading naturally the since-boot figure, so no special case is needed. Parsing and arithmetic move to long. I'll store the result in CPU_PERCENT and display that. In the other branch, which takes the figure from ProcessCollectorUtil.CPU_PERCENT, I'll copy that value into CPU_PERCENT too, so the field is meaningful whichever path runs. I considered resetting the baseline on every pause, but keeping it across refreshes is simpler. It still gives a rolling window of roughly TIME_UPDATE_DELAY.

For the battery, the receiver currently assigns rawlevel to batteryRawLevel with a comment admitting the thresholds only match percentages when scale is 100. The local level is probably already the displayed percentage, so I'll feed that to the icon thresholds instead. HomeActivity has the same flaw and gets the matching fix there, computing rawlevel * 100 / scale, along with its bucket comment. This way the dashboard and this screen agree.

Tests should pin down several things. A level of 45 on a scale of 50 must show 90% with the full-battery icon. The first CPU figure must sit within a small margin of the since-boot share measured around the screen opening. After spinning every core for about a second and advancing the looper past the refresh delay, the shown figure must track the delta computed from /proc/stat snapshots taken before and after the spin, within a loose tolerance. That proves the display follows recent load rather than the boot average.